The account target type still offers nested destinations (coupon list, order history, notification settings) that we want to drop. Callers should only be able to ask for the main account screen, so the navigation surface matches what the account flow is meant to support and stops advertising unwanted entry points.

Today AccountTargetScreen is a sealed Parcelable interface with MainScreen and a nested sealed NestedScreen branch holding CouponListScreen, OrderHistoryScreen and NotificationSettingsScreen, each a @Parcelize data object. I want to remove the whole NestedScreen branch and leave MainScreen as the only case. Hiding the nested objects or deprecating them would keep parcelable types and when-branches alive for destinations we no longer want. The doc comment should also say that the account args default to the main screen. The same cleanup is stripping AppNavigator down to a bare interface and LoginScreenEvent down to an empty sealed class, so this fits a broader trimming of the navigation surface.

Everything that builds or matches on NestedScreen still needs a look: exhaustive when expressions, the code that turns args into a start destination, and any deep links, because they will no longer compile. A parcelled NestedScreen restored from saved state would probably fail to unparcel, so restore paths are worth checking. A test should confirm that the default account args resolve to MainScreen and that MainScreen survives a parcel round-trip.